In the emoji palette, every page of the horizontal pager shares one scroll position. Scrolling down in one category or sort page and then swiping to another shows that page already scrolled to the same offset. Each page should keep its own scroll position, so switching pages doesn't jump the user somewhere unexpected.

Right now drawContent builds a fresh EmojiGridPage for each pager page and passes the same gridState, a LazyGridState handed into EmojiPaletteContent, to all of them. The existing comment says so outright. One state means one shared first-visible item and offset, so scrolling any page moves them all. I want a separate state per page. The simplest way is to call rememberLazyGridState inside the HorizontalPager content lambda and pass that to EmojiGridPage in place of the shared one. Each page's composition slot then keeps its own state. Caching states by page index in a map inside EmojiPaletteContent would be the other route, but it adds bookkeeping that remember already handles.

One caveat: pages the pager disposes will probably reset to the top when they come back, because plain remember does not survive disposal. That seems acceptable. The gridState field may now go unused here, and its callers still need a look. I'll update the comment. A test should scroll one page, swipe to the next, and check that it starts at the top.